The screens pass bare integers to the verify-code requests, to WebActivity page selection and to setJumpingAnim. In the register screen, a 1 selects the verification operation, 3 and 4 choose the protocol and clause pages, and 2 and 1 pick transition animations. Nobody can tell what these numbers mean without looking them up, and mixing them up goes unnoticed. The calls should state their intent by name.

RegisterActivity passes literal ints to three receivers. VerifyCodeEditText.getVerifyCode gets 1 as its operation code. WebActivity.goFromActivity gets 3 for the rules link and 4 for the clauses link. setJumpingAnim gets 2 when the screen is opened and 1 in finish(). Other screens lean on comments to keep their numbers straight, for example "this screen passes 3; the pay-password screen passes 4". That shows the meaning lives only in people's heads. The fix is named constants owned by each receiver. VerifyCodeEditText gets OPERATION_* codes, WebActivity gets TYPE_* page types, and BaseActivity gets ANIM_* directions, which subclasses can use unqualified. I'm using int constants rather than an enum because the parameters stay ints and the existing signatures and any server-side codes are untouched. Each name has to map to exactly the number it replaces. I pair 2 with ANIM_RIGHT_IN_LEFT_OUT and 1 with ANIM_LEFT_IN_RIGHT_OUT, but I still need to check setJumpingAnim to confirm those match the real animations.

Behaviour must not change. Every value stays identical, including REGISTER = 1, PROTOCOL = 3 and CLAUSE = 4. The same swap goes through the password, pay-password, statistics, home, me and login-prompt callers. The comments that only explained the numbers can go. StatisticsActivity's explicit BaseActivity.setJumpingAnim qualifier can become unqualified. A small test should pin each constant's value so a later renumbering can't silently redirect requests or pages.